Version checks in GuideFilterAdapter compare Build.VERSION.SDK_INT against bare numbers such as 23, as do several other adapters and views. That makes the intended Android release hard to read. Each check should name its release while gating on exactly the same API level as today.

In GuideFilterAdapter's getView path, both the selected and unselected branches test SDK_INT >= 23. On success they call the context-free setTextAppearance with R.style.Button1_Primary_Emphasis or R.style.Button1_Primary; otherwise they fall back to the deprecated overload. The comment already says API 23 added that method. A reader still has to know that 23 is Marshmallow, and bare numbers are easy to mistype. I'll swap both literals for Build.VERSION_CODES.M, whose value is 23, so the comparison and the behaviour stay identical. I'm using the framework constants rather than local named ints because every reader already knows them.

The same cleanup applies elsewhere. The hasStableIds checks in WtwTabsAdapter and OrderableListAdapterBase become LOLLIPOP (21). LocaleListCompat becomes N (24). Both fading-edge checks in BlurScrollView become HONEYCOMB (11). Each operator stays as it is. Since nothing changes at runtime, no new test is needed. Existing behaviour on either side of each threshold should still pass, and a search for leftover literal comparisons against SDK_INT is still worth doing.